The face-catalog entry type is called Candidate2, a name that says nothing about what it holds. Callers in dating, careers, friendships, the new-user screens, memorials and the widget all deal with faces. The type should carry a clear, descriptive name so this code is easier to read and maintain.

In DatingLogic, the new-week path picks a random gender name. It asks FaceCatalog.filterByGender for a list typed as ArrayList<Candidate2>, shuffles it, and takes the first entry's name for a new Partner. The type name Candidate2 is unclear, and the same type turns up in every FaceCatalog caller: CareerManager, FriendshipManager, GameActivity, the adapters, the new-user fragments, the widget and FamilyTest. A readable name only helps if it is used everywhere, so I rename the type to Face and update every import and declaration in one pass. I leave aliases and wrappers out, because a second name for the same thing would keep the confusion going.

Behaviour does not change. The list still has to be non-empty before get(0). faceId is still drawn on its own, and the odd use of the age field as an image resource stays as it is. The FaceCatalog signatures probably need the rename too. The existing tests just need to compile and pass, with only FamilyTest's import, declaration and cast renamed.